The DAO classes in the database2 package, starting with the one for hidden apps, refer to the database, adapters, statements and LiveData helper through short, unclear names such as e.s.f_2, e.s.c, b, i_2 and d_2, and call methods like b(), s(), g(), y() and q(). Nobody can tell what a call does without reading the comments, and the code does not read against the standard Room, SQLite support and lifecycle libraries the app depends on. The classes should use those libraries' public API names, with the same SQL, binding order, transaction handling and observation behaviour as today.

Today AppHiddenDaoImpl keeps its database as an e.s.f_2, an insertion adapter of type e.s.c and a deletion adapter of type b. Each adapter overrides d() to return its SQL and g(statement, value) to bind pname at position 1 and userId at position 2, calling y for a null field and q otherwise. insert and delete call __db.b(), then h() on the adapter, then __db.s(), with __db.g() in a finally block. observeHidden builds an i_2 through x(sql, 0) and returns an androidx.lifecycle.c built on __db.k(). Its a() registers a d_2.c observer on "app_hidden_table" through __db.i().b(...) the first time it runs, and each run queries through __db.q. Its finalize calls Y() on the statement, and the method ends with .b().

None of these names says what it does. Only the comments tie s to "runs only if the adapter call returns normally", or y to the null case. I want each call to use the library name it corresponds to. d() becomes createQuery and g becomes bind. y, q and S become bindNull, bindString and bindLong, and the transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The LiveData side becomes RoomSQLiteQuery.acquire, ComputableLiveData over getQueryExecutor, compute, InvalidationTracker.Observer with onInvalidated, invalidate, addWeakObserver, query, release and getLiveData.

I am doing this as a one-to-one rename, not a restructure. I could delete the hand-written implementations and let the Room annotation processor produce them, but that touches the build setup and every DAO interface at once. I could also put thin aliases over the unclear types, but that leaves two vocabularies in place. A straight rename keeps every SQL string, placeholder order and control-flow shape exactly as it is, so the behaviour cannot drift.

The one spot that is not mechanical is h(): both adapters call it, but on the insertion adapter it has to become insert and on the deletion adapter handle, so I map it by adapter type. The unused update adapter is still built and thrown away, and I leave it alone. Binding nulls through bindNull keeps the existing effect that a delete with a null pname or userId matches nothing. The statement is still released only in finalize, because compute() reuses it on every rerun. The observer is still registered once and ignores the tables set. The comments that mention s, g, y, q and a() have to be reworded to the new names, or they will point at nothing.

The constructor now takes a RoomDatabase, so this cannot land alone. FriendsDaoImpl and NotificationDaoImpl need the same treatment, and AppRoomDatabase_Impl has to move to the same API, with names like clearAllTables, getOpenHelper and execSQL. Other places that construct these DAOs or reference the old package probably exist and need a sweep. I also need to check that the lifecycle version in use still exposes ComputableLiveData to app code, and that the Room and sqlite artifacts are declared as dependencies.

An instrumented test on an in-memory database should pin down the following:
- Inserting an AppHidden makes observeHidden emit a list containing it.
- Inserting the same pname and userId pair twice leaves a single row, because of OR REPLACE.
- A delete with both fields matching removes the row, while a delete where one field is null removes nothing.
- The LiveData re-emits after each insert and delete, which shows the invalidation observer is wired up.
- An insert that throws inside the transaction leaves the table unchanged.